The partner bonus screen's expected figures assume one of the fan's unpaid orders is 9700. After the seed and pricing update, that order is 9780. The partner test should expect the bonus that actually follows from the current orders.

The partner test opens 我的奖金 and checks the pending bonus, the paid-out bonus and the total. The pending bonus is 3 % of the fan's orders of 9700, 13800 and 21907.69. That comes to about 1362.23, shown as ￥1362, and the total is ￥1656元. The seed data for that order probably moved with the price change, the same one that makes PayTest expect 9880 for the yuesao product. The order now carries 9780, so the screen should read ￥1364 pending and ￥1658元 in total. The figures are whole yuan, truncated rather than rounded.

I am changing only the expectations and the comment. The bonus calculation stays as it is. The paid-out ￥294 (3 % of 9800) and order 5's row of ￥657 (3 % of 21907.69) do not change, so the per-order row check stays. The test should still pin down the exact sequence of pending, paid, total and the labels, found by locating ￥1364 in the text list.